The job that fetches a post and uploads its images still reports to the screen through the view model's older emit path and an error type from the auth package. Sibling loading jobs are moving to the view model's single setState entry point and an error event from the errors package. This job should follow, so every post-loading update reaches the screen the same way.

Right now FetchPostJob branches on the fetch result. On Success it awaits viewModel.uploadImages(post) and then emits PostLambda(1, images). On ErrorResult it emits ErrorStateUpdate built from a value named uploadImages, whose meaning is unclear, with code 9. On an empty result it sends nothing. LoadPostJob, PostLoadCoroutine and ViewModelEventAdapter are switching from emit or sendEvent to setState in the same pass. Leaving this job on emit would split the update paths.

I change only the call, not the payloads. The upload still finishes before the Success update is published, so the screen sees uploaded images rather than the raw post. For the error type, I import app.errors.ErrorEvent under the alias ErrorStateUpdate instead of renaming every use. That keeps the constructor calls identical to LoadPostJob's, which uses the same alias. I still need to check that ErrorEvent accepts the same (result, code) arguments as the old auth type. A test should confirm three things: Success yields exactly one state update carrying PostLambda code 1 with the uploaded images, ErrorResult yields code 9, and empty yields no update.